The hymn lookup in DatabaseAccess_himnario stores its SQL text in a local named cursor2, right next to a real Cursor variable. That name suggests the wrong type and makes the method harder to read. It should read clearly, and the query and its behaviour must not change.

Today get_busca_Himno opens a readable database and builds the query string "SELECT * FROM hymns where _id=? limit 1" in a String called cursor2. It logs that string and passes it to rawQuery with the id as the single bound argument. Returning the resulting Cursor is correct; the only fault is the name, which makes a query string look like a second cursor. I am renaming the local to sql. I am leaving the query, the log tag and message, and the binding untouched, so the results are exactly the same.

The same cursor2 pattern appears in get_busca_creencia in DatabaseAccess_historial, and it should get the same rename for consistency. Other cleanup of leftover locals elsewhere probably belongs in this same sweep. Since behaviour is unchanged, a test only needs to confirm that looking up a known _id still returns that one hymn row.